Deleting a cart line with the trash button and then leaving the home screen right away crashes the app. After a delete, the cart refreshes on a timer and assumes the fragment is still attached to its activity. Leaving immediately after a delete should be harmless, and the server-side deletion should still go through.

After a trash-button delete confirms, ShoopingCarFragment calls delCartAction, shows a toast, and posts three delayed Runnables at 100, 300 and 700 ms. Each one casts getActivity() to HomeActivity and calls getCartShoopData(). None of them is tied to the delete response or the fragment lifecycle. If the user leaves before they fire, getActivity() returns null and the run throws. I could cancel the posts in a lifecycle callback, but they are anonymous `new Handler()` posts with no retained handle. The smaller fix is to skip the refresh when getActivity() is null. A fragment that has left has no cart badge to refresh anyway, and the delete request itself is already under way.

The test should extend the existing CartTest swipe-delete scenario. It trashes the remaining row, confirms, then immediately pauses, stops and destroys homeRun. Then it idles the main looper for a second, long enough to cover the 700 ms post. It must fail on the old code and pass once the null checks are in. It should also assert that serverCart() ends up empty, so skipping the refresh cannot hide a lost delete.